In the corner watermark screen, deleting the watermark that is both selected and last in the list leaves the selection pointing past the end. The selection should move to the previous entry, the screen should stay open, and the page should be fetched only once.

The corner watermark list keeps its selection in RightWaterMarkActivity.Companion's selectPosition. When I delete the last item while it is selected, nothing probably moves that index back, so it points one past the new end. That stale index can break later reads or push the activity toward finishing. The flow needs a regression test, and the fix itself belongs in the activity's delete path, which I still have to check.

The test opens the corner screen and enters a watermark text. It clicks the last item, and if a text dialog pops up it enters a second text. It checks that selectPosition equals that last index. Then it taps the item's delete child and confirms with confirm_sure. It waits until the adapter count drops by one. It asserts that the server saw exactly one fetchWaterPage call, so the delete does not reload the page, that the activity is not finishing, and that selectPosition is now last − 1.